The drawable resource registry has confusing and redundant names. The cut-out sticker's delete and rotate handles are exposed as quoteDecoration and resizeDecoration, which say nothing about what they are. The brush tool icons are each exposed twice, as an "_icon" and a "_label" constant, though both point to the same drawable. There are also ic_element_delete and ic_element_edit, which only repeat the text editor's delete and edit drawables. I want each drawable exposed once, under a name that matches what it is, with every caller updated and nothing changing on screen.

Right now DrawableResources has several constants that hide what they point to. quoteDecoration and resizeDecoration hold R.drawable.cutout_delete and R.drawable.cutout_rotate. The javadoc above them already says they are the cut-out sticker's delete handle at top left and its turn-and-resize handle at bottom right, so the names are misleading. For each brush tool 0 to 4 there is a brush_tool_N_icon and a brush_tool_N_label, and both resolve to the same R.drawable.brush_tool_N. ic_element_delete and ic_element_edit point to editor_text_delete and editor_text_edit, which editorTextDelete and editorTextEdit already expose.

I'll rename the cutout pair to cutout_delete and cutout_rotate, matching the drawable names. Each icon/label pair becomes a single brush_tool_N. The two ic_element aliases go away. I also considered keeping the old names as deprecated aliases, but that leaves the same clutter behind. The callers are few enough to update now.

Three places use these names. CutoutStickerElement passes the cutout pair to setDeleteDrawable and setEditDrawable. BrushView should use editorTextDelete and editorTextEdit in place of the ic_element constants. CategoryBrushFragment.onAttach builds each ToolItem from a label and an icon constant, and it will pass brush_tool_N for both arguments. ToolItem may expect the label and icon to differ someday. Today they are the same resource, so passing it twice keeps the behaviour exactly as it is. Splitting them again is a separate job. Other code probably refers to the removed names too, so I still need to search the project. The build will catch any reference I miss because the constants disappear.

No resource ID changes, so the handles, brush panel and brush element should look the same as before. A cheap check is to assert that each new constant equals the R.drawable value its old name pointed to. That covers cutout_delete, cutout_rotate, the five brush_tool_N, and editorTextDelete and editorTextEdit. Beyond that, compiling the project is the main safety net.